On the bidding management screen, pulling down to refresh leaves stale rows on screen when the server returns an empty list, for example after the last bid is cancelled. A refresh should always replace the list with what the server returns. An empty result should show the empty/error layout with no leftover entries.

Today the success branch of the response handler clears `newsRecommends` only inside the `list.size() > 0` block. A refresh that comes back empty skips the clear, so the old rows stay in the adapter while `m_ll_error` becomes visible on top of them. That is the stale-data bug. The comment there even describes keeping the current rows on an empty page as intended, but that only makes sense for a pull-up, not for a refresh. I'm moving the `isRefresh` clear ahead of the size check so a refresh always resets the list, and pull-up still appends.

Clearing is only half of it. The adapter must be told even when nothing gets added, so I'm calling `adapter.notifyDataSetChanged()` once after the if/else, still inside the success branch. The notify inside the non-empty block probably becomes redundant and needs a look. An empty pull-up must still keep the existing rows. A test should cover a refresh with an empty list: no rows remain and the error layout is visible.